The encrypted-attribute list in GenericSlotJDBCHelper is built lazily on first call, but concurrent first calls can see it half-filled or empty. A thread may get back the shared list before the superclass entries are copied in. That can cause encrypted attributes to be missed. Every caller should get the full list, even under concurrent access.

Right now getEncryptedAttribList checks the static field for null without holding any lock. It assigns a new empty ArrayList to the field and only then synchronizes on that list to add the superclass entries. Two threads can both see null and each assign its own list, so one thread's list gets overwritten. A third thread can see the non-null field and return it while it is still empty or only partly copied. The return statement runs outside any synchronization, so it has the same problem.

I'll take the class-level monitor around the whole check-build-return. I'll fill a local ArrayList from super.getEncryptedAttribList() and publish it to the static field only once it is complete. Double-checked locking without volatile would still allow unsafe publication, so the whole method goes under the lock. The cost is small because the locked section is only a cheap null check once the list is built.

A test should call the method from many threads at once. It should assert that every caller gets the same instance and that its contents equal the superclass list.